The banner ad code in BannerAdActivity and BannerAdDialog reaches AdManager through static members (bannerAds, loadBannerAd, destroyBannerAd). AdManager now exposes its state through a single shared instance. These callers need to use that shared instance so they keep compiling and keep loading and destroying banners per activity as before.

Right now BannerAdActivity treats AdManager as a bag of statics. It calls AdManager.bannerAds.remove(this) in both onDestroy and onPause (when isFinishing), and AdManager.loadBannerAd(this, bannerLayout) when the banner layout is set up. AdManager's banner state is now reached only through AdManager.SingletonHolder.INSTANCE. So every call site has to route through that instance, or it stops compiling. The dialog's load and destroy calls need the same treatment.

I'm keeping the behaviour exactly as it is and only changing how AdManager is reached. The remove-then-destroy pattern relies on remove returning null once the ad is gone, and that is what stops onPause and onDestroy from destroying the same ad twice. It only holds if both paths hit the same map. Going through one holder instance keeps that true. I won't add a local cached reference or a wrapper, because a direct INSTANCE access is the simplest and matches the other callers. A test should check that loading a banner and then finishing the activity destroys the ad exactly once.